The question and input dialogs fill the %1, %2… placeholders in their message with a private string-replace loop of their own. A parameter whose text contains a placeholder, such as "%1", gets substituted again, and a null parameter probably breaks the call. Placeholder filling should behave the same as the rest of the framework's message formatting, so dialog texts come out exactly as written.

Today `dialogue` and `saisie` both pass the message through `remplacerParametres`. It walks the parameters from the last index down to 1 and calls `message.replace("%" + i, parametres[i - 1])` on the whole, already partly substituted string. That causes two problems. First, text brought in by a later parameter is scanned again. If parameter 2 contains "%1", the next pass replaces that too. Second, `String.replace` throws on a null replacement, so one null entry makes the dialog fail. The descending order avoids "%1" matching inside "%10", but that does not fix the re-substitution.

I drop the helper rather than patch it, and route both methods through `StringUtils.format(message, parametres)`, which the project already has. That way dialogs share one placeholder convention with the other messages. I still need to check that `format` uses the same %n numbering starting at 1. I also need to check how it handles null or empty varargs, a null message, a parameter that is itself null, and %10 next to %1. The rest of each call is unchanged: buttons, values, image id and `varAffectation` go to `poser` as before. Tests should cover a parameter containing "%1", which must stay literal, and more than nine parameters. They should also cover missing parameters, where placeholders are left as they are, and the same text from both `dialogue` and `saisie`.